The search-and-screen views read the NoView styled attributes into local variables with inconsistent names: `mArray` in `SearchAndScreenView` and `obtainStyledAttributes` in `SearchAndScreenTowView`. Both should use one clear name so the parallel constructor code reads the same and is easier to maintain. Behaviour must stay unchanged.

In `SearchAndScreenView` the constructor gets a `TypedArray` from `context.obtainStyledAttributes(attrs, R.styleable.NoView)` and stores it in `mArray`. It null-checks it, reads `NoView_noText` into `textType`, recycles it, and calls `initTypedArray(textType)`. The `m` prefix usually marks a field, so it misleads for a local. The sibling view does the same steps but names the local after the method that returns it, `obtainStyledAttributes`. Neither name describes the value well, and the mismatch hides that the two blocks do the same thing.

I rename the local to `typedArray` in both views and change nothing else. The null check, the read, the recycle-before-`initTypedArray` order, and the "地图找房" branch in the sibling all stay as they are. I am not pulling the shared block into a helper here. That would be a real change in structure, not just clearer names. Since this is a pure rename, the only check is that both classes compile and `textType` still comes from `noText`.